The verification-code dialog shown after a profile phone change is confusingly named. Its helper is called as if it showed a generic text dialog, and internally the second value is called an email even though callers pass the new phone number. Names should say plainly that the dialog takes the old and new phone numbers, so nobody passes the wrong value. Behaviour should not change.

Today `ActiveCodeDialog` stores two strings, `phone` and `email`, through `setContact(phone, email, context)`. `requestResend` passes `tracker.encrypt(phone)` and `tracker.encrypt(email)` to `resendProfileActivation`. The only entry point, `DialogUtils.showTextDialog(fragmentManager, context, firstText, secondText)`, forwards `firstText` and `secondText` in that order. `EditProfileFragment` calls it with `initialPhone, currentPhone`. So the "email" is really the new phone, and "text dialog" hides the fact that this opens the activation-code dialog. That invites a caller to pass an actual email or to swap the arguments.

I'll rename the fields to `oldPhone` and `newPhone`, the setter to `setPhones(oldPhone, newPhone, context)`, and the helper to `showActiveCodeDialog`. I'll keep the argument order exactly as it is, so the resend request still sends the old phone first and the new phone second, and I'll keep the comment about calling the setter before resending. The two `EditProfileFragment` call sites and the Robolectric test in `AccountScreensTest` have to switch to the new helper name. A test should pin down that resend still sends the initial phone before the new one.